The gateway home screen's tunnel connection code compares SDK results and event codes against bare negative numbers: -30008, -30006, -30000, -41, -10012, the -777/-888 auth sub-codes, and the hard-coded 10 passed to agent initialization. Nobody reading it can tell what each value means without the log text next to it. It also drifts from other classes that already compare against named values for some of the same codes. I want every one of these checks to read by meaning and match the rest of the app, with no change in behavior.

Right now the connect flow in GatewayHomeActivity tears down the tunnel agent and re-initializes it with a literal 10. It then branches on the connect result. An auth failure is -30008, and its detail in nResend[0] is -777 for "auth data not set" or -888 for "auth data wrong". reportConnectionError switches on -41, -30000 and -10012. The status callback treats eventCode -30006 as a session disconnect, which resets Global.SID to -1 and clears the mapping slots. Only the log strings and comments hint at what the numbers mean.

The named values already exist in part. TutkUtils compares against Constants.IOTC_ER_NETWORK_UNREACHABLE and Constants.RDT_ER_CHANNEL_OCCUPIED. The tunnel-specific codes belong with the SDK, so I'll use P2PTunnelAPIs.TUNNEL_ER_AUTH_FAILED, TUNNEL_ER_NOT_INITIALIZED and TUNNEL_ER_DISCONNECTED, and I'll make the same swaps in TutkUtils and BaseDrawerActivity. App-level values go in Constants: MAX_CONNECTION_ALLOWED for the init count, and ER_AUTH_DATA_NOT_SET / ER_AUTH_DATA_IS_WRONG for the auth sub-codes. Another option would be private constants at the top of this activity. I'm not doing that because it would duplicate values the other classes already need and reopen the drift I'm trying to close.

The values must not change. Each constant has to equal the literal it replaces: 10, -30008, -777, -888, -41, -30000, -10012 and -30006. I need to check the definitions in P2PTunnelAPIs and Constants rather than assume them. reportConnectionError uses a switch, so every case label must be a compile-time constant, meaning static final primitives initialized with literals. If any of these is computed or non-final, the switch won't compile. Two cases must also not resolve to the same value. The comments above the changed checks that still mention -30006 stay accurate, and I'll leave them alone.

A test should pin the constant values to the old literals. Where possible it should also drive the callback with the disconnect code and confirm SID is reset to -1. It should drive the auth-failure branch with each sub-code and confirm the same log and toast as before.